The static flag in LoopCall that tells whether a redial loop is running is named `flage`. The name says nothing about what it means, and it is easy to confuse with the unrelated `holde_flage`. Readers of Calling, CallBroader and the tests have to work out from comments that it means "the dial loop is active". Please give it a name that states that meaning. Behaviour must stay exactly the same: starting, cancelling, ending on hold, and stopping after the dial count runs out.

Right now `LoopCall.flage` is the loop-running switch. The call button's click handler only starts a new Calling thread when it is false, and sets it true before `start()` so the thread's while loop doesn't exit at once. Cancel clears it. CallBroader's off-hook branch clears it when `holde_flage` is set. Calling clears it itself when `didtype` is false and `count` reaches zero. The comments in all three places have to explain what "flage" means, which is a sign the name is wrong. I'll rename it to `looping`. That reads naturally in `while (LoopCall.looping && called.thread == this)` and in `if (!looping)`. I'm keeping it a plain static boolean with the same default of false. An enum or accessor methods would be a larger change than the name problem calls for. I'm also leaving `holde_flage` and `runing` alone for now, to keep this a pure rename.

Every reference has to move together, or it won't compile. That means the field declaration, the click and cancel handlers in LoopCall, the loop condition and the count-exhausted branch in Calling, and the off-hook branch in CallBroader. The comments that mention the field by name change too. Any other uses elsewhere in the project still need a grep. LoopCallTest resets the flag in `@Before` and `@After` and asserts on it in the empty-number and end-on-hold cases. Those tests should switch to the new name with their assertions otherwise unchanged, which pins down that behaviour stays identical.